The video player setup for dub works calls library methods through unclear one-letter names such as IjkPlayerManager.a, PlayerFactory.a, CacheFactory.a and GSYVideoManager.g().a. The setup should use the players' real, readable API names, so the helper builds against the library and can be maintained.

DubWorkVideoInitHelper turns off debug output and sets the show type. It then sets the Ijk log level to 8, picks Exo2PlayerManager as the player and ExoPlayerCacheManager as the cache. It passes a single "enable-accurate-seek" option model to the video manager. All of this goes through one-letter methods whose meaning is unclear. These names probably do not match the GSY library's public API: setLogLevel, setPlayManager, setCacheManager, instance() and setOptionModelList. I keep the same arguments and order and change only which methods are called, so the setup should behave the same.

DubVideoInitHelper has the same block and needs the same rename. Other callers need it too, such as the speed control in DubFailarmyWorkListActivity using GSYVideoManager.instance().setSpeed, and the adapter calls like loadMoreComplete and addData. A quick check is that the project compiles. Playback should still use the Exo player with accurate seeking on.